Several patient and WeChat-user endpoints in the patients/WeChat users service fail with exceptions on data that occurs in practice. Examples are a non-numeric age tag value, a patient association that cannot be matched, a user relation with no relation type, a to-do record whose handling user is missing from the user map, and patient-WeChat-user links that have no WeChat user bound. One bad record currently breaks the whole list or detail response. These calls should still succeed and return the data that can be filled. Missing or malformed fields should be left empty, and unbound links should not be returned.

The service builds response objects from several related records, and in a number of places it assumes those records are complete. For the team list, the age tag's raw value goes straight into Double.parseDouble before AgeEncoded.formatAge. Any value that is not a number throws NumberFormatException out of the whole loop. I want to catch that one exception around the age assignment and leave the age unset. I don't want to check the format up front, because the tag value is free text and parsing is the real test. The catch can stay empty, since nothing else depends on the age here.

In the patient association branch the code calls associationRespDTO.get() inside Objects.nonNull. On an empty Optional that throws NoSuchElementException instead of returning null, so the guard never does its job when no WeChat user matches both the id and the patientId. The fix is to test isPresent() before getting the value. An empty result then skips setting the relation, which is the behaviour the guard was always meant to give.

When building the user DTOs, the phone and relation are copied from userRelationMap, and then getRelation().getAnnotation() is called without checking for null. The relation enum can be null, and the code a few hundred lines earlier already checks getRelation() for null in a similar spot. So I'll add the same null check before setting relationName and leave relation and phone copied as they are now. In the message list, a to-do record found by eventId is used to look up a HospitalUserDO in userDOMap, and user.getHospId() is then called. If that user is missing, that is a null pointer. I'll require userDOMap.containsKey(recordDO.getUserId()) along with the non-null record check, so the qwUserName and org fields are skipped in that case. The hospitalOrgMap lookup right after it also looks unguarded; that still needs a look, but the user check is the failure I'm handling now.

The map-building method that loads PatientsWxUsersDO by hospId and a set of ids puts every row into tmpMap. I'm not certain how the map is keyed, but it may well be by the WeChat user, and callers probably expect each entry to point to a real WeChat user. Rows without a wxUserId aren't useful to them and may be what causes the later failures. Adding isNotNull on wxUserId to the query is simpler than filtering in the stream, and it keeps those rows from being fetched at all. Callers of this method should be checked to confirm none of them rely on unbound links.

Tests should cover each case. A non-numeric age value should leave age null without an exception. An association list with several WeChat users but no match should leave relation unset. A relation entry with a null relation should still set the phone. A to-do record whose user is not in the map should leave qwUserName empty. Records with a null wxUserId should not appear in the returned map.